BasePopup no longer builds because it still uses helpers the rest of the project has dropped: the old screen-size utility, the old boolean callback type and the old ads entry point on GameContext. Other screens and widgets already use Screen, GameApp and the playcontext types. The popup should use the same APIs, so its full-screen backdrop and its "show a rewarded ad, then continue" flow keep working as they do now and the project compiles again.

BasePopup does two things that touch the outdated APIs. Its constructor sizes a half-transparent black backdrop with ScreenSize.getWidth() and ScreenSize.getHeight(). showAdThen wraps the two Runnables in BoolCallback lambdas that ignore the boolean and post the runnable to the render thread. If GameApp.getPlatform().isRewardedAdReady() is true, it hands both lambdas to GameContext.getAds().showAd. Otherwise it calls the callbacks directly, success first, so onSuccess is posted before onFailure. ShapeMaskImage and LoadingScreen have already moved to Screen for dimensions, and GameApp is now the entry point. The backdrop should therefore use Screen.getWidth() and Screen.getHeight().

For the callbacks I'll use playcontext.GameState, which BoardGroup now imports in place of the old ad callback type. It is probably a single-method interface with onResult(boolean), so the lambdas stay as they are. I'm dropping GameContext.getAds() and calling GameApp.getPlatform().showRewardedAd directly, since the readiness check already goes through the platform. showRewardedAd takes one result callback, not a success/failure pair. So I'll pass a lambda that forwards the result to successCallback and then to failureCallback, in the same order as the not-ready branch. I still need to confirm showRewardedAd's exact signature and that GameState's method is onResult.

Both runnables can be null, and the existing null checks in each lambda handle that. A test should check that the backdrop matches Screen's size. It should also check, with a stubbed platform, that in both the ad-ready and not-ready paths the runnables are posted through Gdx.app.postRunnable with onSuccess before onFailure. Callers of showAdThen and any other users of BoolCallback or ScreenSize still need a look.